The test for deleting pictures from an employee's photo album does not behave like a user. It marks a picture as chosen by setting the `choose` flag on the list item in code, and it presses the delete button by its view id. Because of this it never checks that the on-screen check box agrees with what delete actually reads. A box could look ticked while delete still says nothing is chosen, and the test would still pass. I want the test to do everything through visible taps, and to show that what the screen displays is what delete acts on.

Today the test opens `DeleteEmployeePictureActivity` and waits for the list to fill. It then clicks `mBtnSave` through `CardKit.click` and expects the toast "请选择要删除的图片". Next it casts `list.models!![0]` to `EmployeePhotoAlbumBean` and sets `choose = true`, clicks save again, and waits for the `coach_albums` rows with `admin_id` "1" to disappear. Writing the model directly skips the adapter entirely. The check box in each row could toggle on its own, out of step with `choose`, and nothing here would notice.

I'll drive the screen with taps the way a user would. First I tap the "选择" text and assert that the `mCbChoose` check box is still unchecked. That holds because selection belongs to the picture, not the box, so the box always reflects what delete will read. Tapping "删除" with nothing chosen must still give the same toast. Then I click `mIvImage` and wait until the check box reports checked. A second tap on "删除" must empty the album in the store. Tapping by visible text instead of by `mBtnSave` also checks that the button really reads "删除".

The cast to `EmployeePhotoAlbumBean` goes, so that import goes with it, and I need `assertFalse`. The row adapter probably needs a look as well: the box should not take the tap itself, and its checked state should follow `choose`. Otherwise the first assertion fails. The test should pin four things: tapping the selection area leaves the box unticked, the empty-selection toast appears, tapping the image ticks the box, and deleting then clears the rows.